The downloaded-media screen's fragment, which hosts four tabs in a ViewPager, depends on short, unclear members: k(), l(), the fields H, J and tab.e, tab.b(), ViewPager.b(...) and u.h.f.a.b(...). These write straight into library objects instead of going through their public methods. That makes the code hard to read, easy to break when the AndroidX or Material libraries are updated, and able to skip work the base Fragment expects to do. The fragment should use the normal public Fragment, ViewPager, TabLayout and ContextCompat calls. Tab headers, colors and view caching must behave exactly as they do now.

The fragment sets up a TabPagerAdapter in onViewCreated with k() and l(). It registers a page listener through ViewPager.b(...), which calls selectTab on each page change. It then rebuilds every tab header. It does this by assigning tab.e and calling tab.b(), once with null and once with the view from createTabView. selectTab does the same rebuild for every tab, then gives the selected tab a yellow title and icon using u.h.f.a.b(context, R.color.yellow). findCachedView falls back to this.J as the root view. onDestroyView sets this.H = true and clears viewCache.

None of these names say what they do, and several reach into library internals. Setting H in onDestroyView stands in for the superclass call. Any other work the base Fragment does in that callback is therefore skipped, and the lifecycle's check that super was called probably depends on that flag. Setting tab.e and then calling tab.b() copies by hand what the public custom-view setter on TabLayout.Tab does. A library update that renames or reorders those fields would silently break the tab headers. The other changed files move MainActivity and DownloadedVideosFragment to the public AndroidX and EventBus APIs, and this fragment should match.

The mapping is mostly direct. super.onDestroyView() replaces the H write. getView() replaces J. getContext() replaces l(). addOnPageChangeListener replaces b(...). ContextCompat.getColor replaces the color helper. Each pair of the tab.e assignment and tab.b() becomes one setCustomView call. Clearing a custom view keeps an explicit (View) null cast, although Tab's other setCustomView overload takes an int layout resource id, which null cannot match. Without the cast, the null call still compiles to the View overload. I could keep the field writes and just add comments, but that leaves the fragility in place and gains nothing.

The fragment manager needs more thought. A pager inside a fragment should have its pages owned by that fragment's child fragment manager, so I use getChildFragmentManager(). Otherwise the four pages could outlive or be restored apart from their host. What k() returned is unclear, so I will check that the adapter's page restore still works after a configuration change.

Several behaviours have to stay as they are. findCachedView still returns null when getView() is null, which matters after onDestroyView. The null-tab branches still throw NullPointerException. The comment in selectTab stays true: position must be below the tab count, because it indexes both titles and iconIds. setOffscreenPageLimit still uses the adapter count, so all four pages stay alive. The null check on the adapter's context still comes before the color lookups. Other fragments and activities probably use the same short names for the same calls, and they need the same treatment. DownloadedVideosFragment's lifecycle methods are already being switched to super calls in the same way.

A test should check several things. Each tab's custom view is the one from createTabView after onViewCreated. Swiping or tapping to another page calls selectTab, which gives only that tab the yellow title and tinted icon. Destroying and recreating the view clears viewCache and rebuilds it from the new root, without a lifecycle exception about a missing super call. A rotation should bring back the four pages under the child fragment manager.